Calls to ButtonBlock.setButtonRightState pass bare integers (0, 1, 2), so a reader can't tell what state a button is being put into without looking up the widget. Callers should instead use named states (enable, disable, spin) so intent is clear and misuse is less likely.

In DataSharingFragment, both the opt-in and opt-out paths put bbDataSharing into state 2 before calling setCustomerInfo. The matching callbacks then return it to state 0 on both success and failure. Other screens do the same: FeedbackFragment, LoyaltyLookupFragment, ClutchLoyaltyOffersFragment, BaseOrderPaymentFragment and EditAccountInfoFragment. BaseOrderPaymentFragment also uses state 1 while a payment card is incomplete. Nothing in the call sites says what 2, 1 or 0 mean. The only hints are comments such as "state 2 while saving".

I am giving the values names on ButtonBlock itself: BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN. Every caller then reads them from one place. I keep the number in each name so these lines still match the existing comments that refer to "state 2" and "state 0". An enum would change the method signature across every caller, so I am not doing that. The constants must keep exactly the old integer values so behaviour does not change. The Kotlin FeedbackFragment needs an import added. A test should assert that the constants are 0, 1 and 2, and that the opt-in and opt-out paths still show the spinner.